When a protocol document cannot be downloaded, for example because the server no longer has the file, the library screen keeps showing the buffer progress indicator and never tells the officer anything went wrong. A failed download should stop the progress indicator and show the standard data error message, and it should not try to open a file.

The receiver in ProtocolLibrariesFragment reads the "progress" extra. Exactly 100 hides protocolBufferProgress and opens the PDF. Every other value, including a missing extra that counts as 0, makes the indicator visible. So a download that dies partway leaves the spinner up for good, because nothing ever sends 100. I am having UploadIntentService report failure as progress -1, which is also written into its class comment. Sending a separate action or extra would also work, but the negative value reuses the existing FILE_DOWNLOAD broadcast and the existing integer. The fragment only needs one more branch.

In the receiver, a check for progress below zero comes after the 100 case. It hides the indicator and shows a Snackbar with data_error_snack_bar. Treating any negative value as failure, not only -1, keeps it robust. A missing extra still reads as 0, so it keeps showing progress. The test should seed a material whose file does not exist, then run the service. It should check that the error text appears, that the indicator is GONE, and that no activity was started.